In JCFillStyle, the three fill-and-outline polygon methods each repeat the same fill, set-colour, draw-outline steps, differing only in the shade they fill with. Collapse this into one shared path so the three variants cannot drift apart, with visible output unchanged.

fillOutlinePolygon, fillOutlinePolygonHighlight and fillOutlinePolygonShadow each fill the polygon and then call g.setColor(outline) and g.drawPolygon(p). The plain variant calls fill(g, p, color) directly. The highlight and shadow variants go through fillPolygonHighlight and fillPolygonShadow, which probably fill in getHighlight() and getShadow() using the same pattern fill. The only real difference is the fill colour, so I want a single private helper, fillOutline, that takes the polygon, the fill colour and the outline colour. Each public method then becomes a one-line call. This matches the shared pixel-placement helper being folded into ChartDataView elsewhere.

The helper calls fill with getHighlight() or getShadow() rather than going through fillPolygonHighlight or fillPolygonShadow. I still need to check that those two methods do nothing beyond fill(g, p, getHighlight()) and fill(g, p, getShadow()); otherwise the output would change. A test should pin down the order, fill first and outline last, and that after the call the Graphics is left with the outline colour, for each of the three shades.